View visibility helpers are imported from several scattered packages (extensions, extension, ext, and a nested ViewExtensions object), and some files use a different name, showIf, for the same show-or-hide behavior. We want one consistent helper package and name so the code reads uniformly and imports stop diverging.

In RemovedTagRuleFragment, the ruleList observer calls binding.tvEmpty.showIf(it.isNullOrEmpty()), imported from extensions.showIf, so the empty label shows for a null or empty list. Elsewhere the same idea is called setVisibleOrGone, and the imports come from extensions, extension, ext, or ViewExtensions. The split probably grew as code was moved around. I am consolidating on app.extensions.setVisibleOrGone. I am not keeping showIf as an alias, because two names for one behavior is the confusion I am removing. The call site should map one to one. The boolean argument is unchanged, and I expect true to mean visible and false to mean gone, but I still need to confirm that showIf hid views with GONE and not INVISIBLE.

Every caller has to move in the same pass. That covers the invoice view holder's checkbox calls, and files that also import createColoredShape, getBackIconDrawable, increaseTouchArea, setMaxLength, showKeyboard, and similar helpers. Those helpers must all exist under app.extensions. getDrawable is the exception: it is better taken from ContextCompat. A compile of the whole module is the main check. A small UI test should confirm that tvEmpty becomes visible for both null and empty lists and is hidden otherwise.